The app's theme setting (light, dark, or follow system) is typed as `BackupPeriod`, which reads as a backup schedule. The value should go by a name that says it is the theme mode, and the settings UI state, view models and tests should use it, so readers aren't misled.

Today `SettingsUiState.theme` and its constructor parameter are declared as `BackupPeriod`. Other code uses the same enum for the theme choice: the onboarding view model's `setTheme`, the chip click action, `MainViewModel`'s `themeMode` default of `SYSTEM`, and the LIGHT/DARK/SYSTEM branch that picks dark mode. The name suggests backup scheduling. The related DataStore helpers also carry names that don't match what they store, such as `PeriodNameWriter` and `MealsJoiner`. I'll rename the enum to `ThemeMode` rather than add a second enum and convert between them. A second type would leave two names for the same three values.

This is a rename only, so the entries and their ordinals should stay as they are. The settings chip labels switch on the ordinal and throw past 2. The null check on `theme` in this class stays. Every import and cast has to move with it: `PlanLoadState`, `SettingsItemContent`, the activity content, `SaveCategoryTask`, and the settings store test, where the writers are renamed too. The test should pin that `themeMode` defaults to `ThemeMode.SYSTEM` and that saved values read back the same.